When the chat server is unreachable and the client keeps retrying, tapping Disconnect does not stop the retries. The user cannot return cleanly to the Connect screen, and Connect cannot start a working session once the server is back. Disconnecting mid-retry should end the attempt and allow a normal reconnect later.

Today SocketIO loops while !bConnection, rebuilding the socket and waiting. The caller also waits on !bConnection. Neither loop looks at engine.bExitState, so a Disconnect while the server is down leaves both threads spinning or blocked. Letting both loops end when the engine exits fixes that. SocketIO must also notifyAll so a waiting engine wakes, and it must return early when socket is null instead of opening streams on nothing. A stream-open failure should set the exit state too. Separately, on Connect the LWTConnect code reuses esStart, but a thread can start only once. So if gui.engine.iState isn't 0, I build a fresh EngineStarter carrying over host, port, user and pass.

The test should stop the c2s server and log in as a fresh user. It waits for "connection is failing..", taps Disconnect and waits until gGUI.bDisconnected holds. It restarts c2s in a finally block so later tests still have a server. Then it taps btConnect and expects "roster received, going online", which proves a reconnect after an aborted attempt works.